When a DemoSearchModel goes through a Parcel, only its title comes back. The id and the selection state are lost, so the restored model has a different searchable id and forgets whether it was selected. A parcelled model should round-trip with its identity and selection intact.

Right now writeToParcel writes only searchTitle, and the Parcel constructor reads back that one string. So randomId, selected and selectedAndUnselectable never reach the restored object. They probably fall back to whatever defaults the class gives them. getSearchableModelId builds its value from sourceTag and randomId, so after state restore or passing through an Intent the model no longer matches its original id. Its selection state is dropped as well. That breaks anything that keys selection on the id.

I'll write the id as an int and the two booleans as ints (1 or 0), right after the title. The constructor reads them back in exactly the same order, using != 0 for the flags. Order is the whole contract here, so I'll update the doc comment to say that. sourceTag isn't written, so I need to check where it comes from. A test should parcel a model that is selected and unselectable, with a known randomId, then unparcel it and assert that the title, the id, both flags and getSearchableModelId are all equal to the original.